The message conversation screen has several reliability problems. Pull-to-refresh can trigger while the user is partway down the list, and the refresh gesture does not seem to follow scrolling at all. Pulling to refresh does not reload the conversation properly. Long-pressing a message and confirming delete can remove the wrong message if the list changed while the dialog was open. On devices set to some languages, the conversation id in the request URL may not come out as plain ASCII digits, which can break loading. The screen should refresh only from the top, reload correctly, delete exactly the pressed item, and build ids the same way in every locale.

The activity already has a scroll callback that turns the SwipeRefreshLayout on or off depending on whether the top of the list is visible. But it is never registered on mMessageListView. Only the long-click and click listeners are set, so that logic never runs. I'll register the activity as the scroll listener next to the other listeners. The check itself is also wrong once it runs. It only looks at whether absListView.getChildAt(0).getTop() is at least 0. Child 0 is the first visible row, not adapter position 0, so a row that lines up with the top edge mid-list would count as "at the top". Requiring getFirstVisiblePosition() == 0 as well fixes that.

onRefresh calls getActivityData(false). I need to confirm what that flag means in getActivityData. Probably false is the path used for a lighter or partial update, not a full reload. A user-started pull should force the full reload, so I'll pass true, after checking that this doesn't also show a second loading indicator on top of the swipe spinner.

The delete flow keeps the long-pressed position and only looks up messageItems.get(position) when the user confirms in deleteConversation. If the list reloads in between, from a refresh or a response arriving, that index can point at a different message or be out of range. I'll look up the MessageItem right away in onItemLongClick, capture it as a final in the dialog listener, and have deleteConversation take the item instead of an index. I still need to check that nothing else calls deleteConversation with an int. The success handler should also find the item by reference rather than by the old index.

The conversation id is formatted with String.format and "%d", which uses the default locale. In locales with their own digit characters, the URL would contain non-ASCII digits. Passing Locale.ENGLISH keeps the digits plain. That needs the java.util.Locale import.

Tests should check that refresh is disabled whenever the first visible position is above 0, even if the top child's top is at 0 or below. They should check that confirming delete after messageItems is replaced still removes the originally pressed item, and that recId contains ASCII digits under a locale such as Arabic.